The location picker interface does not match how the app uses it. Its error-listener setter still takes the old listener type, but the implementing manager now takes the current-location result listener, so the two disagree. The screens also call location operations by their own names, such as reverse geocode, request current location, fetch places, autocomplete, GPS status, and register or unregister listener. The interface offers none of these names. Screens should be able to call the picker by those names and get exactly the existing behaviour, and the interface should accept the same listener type its implementation does.

Right now `LocationPicker` declares `setErrorListener(LocationErrorListener)`. `LocationManagerImpl` overrides it with a `CurrentLocationResultListener` and uses it to launch a `CurrentLocationTask`. The parameter types no longer agree, so the override cannot hold until the interface uses `CurrentLocationResultListener` too. The implementation also shows that this method is really "find the current location and report the result", not just error wiring. That explains why callers reach for names like request current location.

I could rename every caller to the interface's vocabulary, or rename the interface methods themselves. Both would touch every implementer and every screen. Instead I will add default methods to the interface that forward to the existing operations. The address-lookup names all go to `sendLocationAt`, and the current-location names go to `setErrorListener`. The places names go to `openLocationPicker`, `openLocationPickerFor` and `openPlaceAutocomplete`. `getGpsStatus` goes to `getMode`, and the listener names go to `addListener` and `removeListener`. Implementers need no new code, and each alias passes its arguments through unchanged. The types these aliases need, such as `Activity` and `LatLng`, are probably already imported, because the existing signatures use them. That still needs a check.

`requestLocation` will have two overloads, one taking a `CurrentLocationResultListener` and one taking an `Activity` and a `PlacesCallback`. They differ in arity, so calls cannot become ambiguous. Even so, one name will mean two different operations, and callers should be aware of that. The aliases do not carry the `@NonNull` annotations of the methods they forward to. The non-null contract is only an annotation and does not carry over, so a null passed through an alias is not flagged at the call site. Any other class, fake or mock that implements `LocationPicker` still needs a look, because its `setErrorListener` must switch to `CurrentLocationResultListener` to keep compiling.

A test should confirm that each alias calls its underlying method exactly once with the same arguments. The address aliases should pass latitude, longitude and callback untouched to `sendLocationAt`. `fetchPlaces` should hand its varargs place ids straight to `openLocationPickerFor`, and `getGpsStatus` should return whatever `getMode` returns. The test should also check that the two `requestLocation` overloads reach different targets. Finally, it should confirm that `LocationManagerImpl` satisfies the updated `setErrorListener` signature, so a `CurrentLocationResultListener` passed through `requestCurrentLocation` starts the current-location lookup.